The process-snapshot parser stores each ps row in a sample record whose fields have unrelated names. The pid sits in a field called label, the user in hostName, the command in osType, WCHAN in source, %CPU in cpuUser, %MEM in cpuSystem, VSZ in memoryFree and RSS in cpuIdle. The growth figures land in netRate, loadAverage and memorySwapDelta. The code works, but it reads as if it were about host CPU and memory, and that makes it easy to compare or print the wrong column. The fields should carry names that match the ps columns and growth values they hold, with no change in behaviour or report output.

Today ShellUtil fills a SampleRecord for every ps row through fields that were named for some other purpose. The pid goes into label, USER into hostName, WCHAN into source, and the four numeric columns into cpuUser, cpuSystem, memoryFree and cpuIdle, in that order for %CPU, %MEM, VSZ and RSS. The growth check then compares memoryFree and cpuIdle against the previous snapshot. It stores the VSZ difference in netRate and its percentage in loadAverage, and the RSS difference in memorySwapDelta next to a field already called rssPercentChange. Reading busyProcess, you would think the idle threshold is being checked against user CPU time, when it is really the process's %CPU. Reading byMemory, you would think it sorts by idle CPU, when it really sorts by resident memory.

There is no functional bug here. The need is readability, and the risk of a future edit taking cpuIdle at its word. The names also work against the method comments: "by resident memory" sits directly over a comparator on cpuIdle.

I want to rename the fields on SampleRecord itself rather than add accessor methods or comments. Comments would leave every call site still saying memoryFree for VSZ. Accessors would add a second vocabulary on top of the old one. The fields are package-private and used directly everywhere, so a straight rename keeps the same shape. The mapping is label to pid, hostName to user, osType to command, source to wchan, cpuUser to cpuPercent, cpuSystem to memPercent, memoryFree to vsz, cpuIdle to rss, netRate to vszDelta, loadAverage to vszPercentChange, and memorySwapDelta to rssDelta. Every SampleRecord use in ShellUtil follows the new names: the row parser, the growth comparison, busyProcess, the copy into exit records, the two descending sorts, and the keys in byMemory. I am not touching description, status, memorySwap or ioRate, and the class comment and the section comments inside it should describe ps rows and growth.

The other users of these fields have to move in step, or the build breaks. ReportGenerator prints the top processes in both the begin and end blocks. It also has local variables named idle and free that actually hold RSS and VSZ, so I rename those locals as well. The output order must stay the same: timestamp, pid, user, cpu, mem, then VSZ, then RSS, then command. That file should probably be searched again for any other SampleRecord reads beyond these blocks, and so should any other class that reads SampleRecord.

The edge cases are mostly about not changing anything by accident. The percentage change still divides by the previous vsz or rss, and it is only computed when the new value is strictly greater, so a zero or shrinking value behaves exactly as it does today. Records are still keyed by the pid string in byMemory and in processes. busyProcess still parses that same string with Integer.parseInt. The overlay rule on the first character of status being D, T or W is unchanged. The HP-UX placeholder for the memory column in the report stays where it is.

For tests, ImportRulesTest already exercises the import. It should keep asserting the same values under the new names. The labels helper should collect pid. The second finishedTasks entry should still have a vszDelta of 102200.0. The pid ordering in finishedTasks, globalCounters and globalLookup should stay the same, which pins down that the rss-based sort in byMemory and the descending vszDelta sort still produce identical results.